The merchandise status cache is modified from background threads while other code reads it, or clears it, with no coordination. Concurrent updates can corrupt the map or persist an inconsistent snapshot. Lookups can also see half-applied changes. Separately, a groupon id that is too large for an int makes the creation-status path fail, even though the field holds a long. Reads, writes, clearing and persisting should behave consistently under concurrency, and large groupon ids should be accepted.

Today each status change is handed to mCachedThreadPool as a Runnable. The Runnable looks up the list for status.key in mMerchandiseStatusMap, updates the matching entry or appends one, and then writes the whole map to SharedPreferences as JSON. Meanwhile findKeyMap reads the map and release clears it, and neither holds a lock. A cached pool can run several of these Runnables at once. So two writers can race on the same list, or a serialization can run while another thread mutates or clears the map. I'll guard all of this with a single monitor, the engine instance. The Runnable will wrap its whole body, including the persist step, in synchronized on MerchandiseStatusEngine.this, and findKeyMap and release become synchronized methods. I'm not switching to a ConcurrentHashMap because the values are plain lists that get mutated in place, and the read-modify-persist sequence has to happen as one step anyway.

One thing the lock can't cover: findKeyMap returns the stored list itself, as its comment says. Callers that change that list afterwards still do so without the lock. The method at line 155 that rewrites groupon data should probably be checked to see whether it also needs the monitor.

In that creation branch, grouponid is parsed with Integer.valueOf even though the other branch assigns 0L. That parse throws for ids beyond the int range, so I'll use Long.valueOf. Tests should run many concurrent status updates and check the final map and persisted JSON. They should also feed a creation status a grouponid larger than the int maximum.